When several FIT messages share a local message number, the device gets one definition built from the first of them. A later message with other fields or other sizes, like a weather report missing a value or with a longer location name, then no longer matches it. Every data record should fit the definition that was sent.

FITHandler sends a MesgDefinition for a local type only the first time it sees that type in the list. It then writes each data record with Mesg.w(bytes), which probably emits the message's own fields. If a later message of the same local number lacks a field, has a different base type, or has a string or array of another length, its bytes no longer line up with the definition. The device then misreads that record and everything after it in the payload. I could send a fresh definition each time the layout changes. But keeping the one definition per local type is simpler, and the payload-size bookkeeping is already built around that. So I will write each message against a given definition instead.

The new w(os, definition) writes the record header as localNum & 0x0F. It then walks definition.fieldDefs. If the message has no field with that number, or the field's type differs from the definition's, it writes a blank Field of the defined type, which comes out as all invalid values. Field.write pads or cuts numbers with the type's invalid value, and cuts strings to size − 1 bytes followed by zero bytes. FITHandler has to remember which definition belongs to each local number and pass that definition in. A test should send two messages with the same local number, the second missing a field and carrying a longer string. Each record's byte length should equal the definition's size, and the gaps should be filled with invalid values.